GroupsJobTest is flaky: whether it passes depends on what contacts other tests have already added. On a default-sized screen, those extra contacts can push the seed contacts out of the visible list, so the test stops finding them. The test should pass reliably regardless of test order.

GroupsJobTest runs under RobolectricTestRunner with whatever default screen qualifiers Robolectric supplies. The test probably looks up the seed contacts in the rendered contact list. A list view only creates rows for items that fit on screen. If earlier tests left extra contacts behind, the seed contacts can sit below the fold and never get a view. So the failure comes from shared state combined with a small viewport, not from the groups logic.

I could clear contacts between tests or scroll the list. Both need more knowledge of the shared setup than I want to rely on here. Pinning a tall screen at class level with @Config(qualifiers = "w360dp-h1600dp") is simpler. It makes every row the test cares about visible and touches nothing else. I'll add a comment saying why the odd size is there. The edge case is enough leftover contacts to fill even 1600dp, which this does not cover. It still needs checking that no test in the class depends on the default size.